In the home booking list, a row that was first used for an open booking and is then reused for a cancelled or completed booking keeps showing the drop date/time from the open booking. A closed booking should show no drop date at all. Leftover dates are misleading to station staff reading the list, so every recycled row must reflect only its own booking.

The home screen's booking list uses the Adapter package's Booking_Adpater. Its onBindViewHolder probably sets end_date_time_view to visible, and fills it in, only on the path for open bookings. It never sets the view back to GONE for cancelled or completed ones. RecyclerView reuses view holders, so a row that last showed an open booking keeps a visible drop date when it is bound to a closed one. I plan to make the bind set the visibility on every path, so the closed-status branch hides the view explicitly. Making the bind deterministic is better than trying to reset the row in a recycle callback. The same kind of stale-field fix is going into the other adapters too: new booking, swap bike, logs, stations and service records.

The test takes the list's adapter and creates one ViewHolder by hand. For each of QX1006 and QX1005, it binds QX1001 and checks the drop date view is VISIBLE, then binds the closed booking on the same holder and checks it is GONE. Positions come from TODAY_S1, so the test covers both closed states on a row that really was recycled.